The Compose test helpers `seen` and `await` can report a condition as false even though it actually came true during the wait. A screen that passes through the expected state only briefly, such as a list that appears and is then emptied for its reload, makes tests fail with "not seen" while the state was really reached. The answer should match what the wait observed, and `await` should give the same answer.

Today `seen` runs `waitUntil` with a predicate of `condition() || System.nanoTime() > end`. When the wait stops, it calls `condition()` once more and returns that result. `await` copies the same loop and checks `condition()` again afterwards before throwing its AssertionError with the screen dump. The trouble is that the final call asks the screen a second time. If the UI met the condition at the moment the wait ended and then moved on, for example a list shown and then emptied for its reload, the second question says no. The test then fails even though the state was seen. The deadline guard with `end` still has to stay, because Compose 1.7's desktop `waitUntil` never throws on timeout.

My fix is to record, inside the predicate, the result of the very check that ends the loop, and return that recorded value. I won't query the screen again. A timeout leaves the recorded value false, because the last check returned false. `await` should then be built on `seen` instead of keeping its own copy of the loop, so both give the same answer and the flicker case lives in one place. A test should hold a state that lasts only briefly before it reverts, and expect `seen` to return true. The service type rename test, which waits for "Reguler Kilat" across a reload, does not exercise this, since the renamed type lists only once the reload has come back.